The mandragora mob's entity class has an unreadable name, dtgfdtfggftddtgf. It shows up in the ModelType enum, the entity registration and the renderer map, and nobody reading those places can tell what it is without opening the class. The class should have a clear, descriptive name that says it is the Mandragora entity, and every place that uses it should follow. The mob must keep behaving, registering and rendering exactly as it does now.

Right now the Mandragora entry in ModelType points at dtgfdtfggftddtgf.class, along with its texture path, 0.4F sizes and the fggfdtdttdgffggf.do_ renderer. The same class is registered as "Mandragora" with id 166, and EntityRenderDispatcher maps it to a new fggfdtdttdgffggf. The class extends dtbbtdbbdtfggffg, has a public hidden field, and calls if__3(0.5F, 1.5F) in its constructor. I'm renaming it to MandragoraEntity in the same unnamed package. I'm not adding a subclass or alias, because a second class would split the registration and renderer lookups, which key on the exact class.

Besides the class declaration and its constructor, three places must change together: the ModelType import and enum argument, the register call, and the renderers.put key. Any reference I miss breaks compilation, so the compiler catches omissions. Strings still need a look, though. Something that loads classes by name, or reflection on the old name, would still compile after the rename, so I should search for the old literal. The registry name "Mandragora", the id 166, the texture path and the renderer stay unchanged, so saved entities should keep loading. A quick check should confirm that the Mandragora spawns by id 166, resolves to its renderer, and that ModelType.Mandragora still builds its model.